BaseActivity carries some noise that makes it harder to read. It calls AppManager by its fully qualified name instead of the plain name. It spells out android.os.Build.VERSION next to the short Build.VERSION_CODES. The permission-result loop caches the array length in a separate local. It also writes the grant check as a ternary that yields true or false. I want these spots cleaned up so the class reads consistently with the tidy-up happening in the other utility and fragment classes. Behaviour must stay exactly as it is.

The class already refers to Build.VERSION_CODES by its short name, so Build is imported. That makes the android.os.Build.VERSION.SDK_INT spelling in requestAndCheckPermission and getPermissionMgr redundant. AppManager is written out in full as com.brisavik.offcialexam.ui.base.AppManager in onCreate and onDestroy. I need to check whether BaseActivity sits in that same package or imports AppManager. If it does neither, I add the import. That reference only resolves to the same class if nothing else named AppManager is imported. In onRequestPermissionsResult the loop copies permissions.length into a local first. It then computes isSuccess with "== PERMISSION_GRANTED ? true : false", which is just the comparison itself.

I'm keeping this strictly to rewrites that mean the same thing rather than touching logic. The comments describe behaviour that callers may depend on. getPermissionMgr replaces the manager on every call on API 23+. Only request code 100 is dispatched. Requesting both storage permissions fires onExternalStoragePermission twice. The ordering in onDestroy must stay, with finishActivity running before lastClickTimes is nulled. It's tempting to fix some of these while I'm here, but they are separate decisions. A small, mechanical change is easier to review. Reading permissions.length on each pass of the loop is equivalent, because the array isn't reassigned inside the loop. The loop still indexes grantResults by i, so the same assumption holds that both arrays are the same length. The related classes, PermissionMgr, DataBean, DBUtils and QuestionInFragment, get the same treatment of collapsing needless locals, casts and boolean if/else.

No new tests are needed to justify this, but existing behaviour should be pinned. For request code 100, each result should map to the right callback with the correct granted flag. Both storage permissions should still trigger two callbacks. Other request codes should not reach the per-permission callbacks. The activity should still be registered with and removed from AppManager across its lifecycle.